In BetaHabitSync, the JSON object holding the snapshot of habits, versions and pauses is called `instance`, which says nothing about what it holds. It should be renamed so readers can tell it is the reminder-eligibility state. Behaviour must stay exactly the same.

The sync builds one JSONObject before the loop from the habits rows, the home_habit_versions rows and the home_habit_pauses rows. It then passes that object as the first argument of HabitReminders.eligible for each daily value that passes the metric and rule checks, along with a one-off synthetic reminder object. The local is named `instance`, which reads like an object instance and not a snapshot of table state. The comment already says it is built once and reused. I will rename it to `state`, matching what eligible consumes. The same kind of naming cleanup is happening elsewhere, for example `paragraphs` and `rowKey`.

Only the declaration and its single use inside the eligibility condition change. The metric and rule checks and the return@forEach stay as they are. I should check that no other `state` binding in the enclosing scope is shadowed. There is no behaviour to test, so the existing sync tests passing unchanged is enough.